The order screens of the "my orders" activity build their request addresses from a server base that is typed out in full each time. Every call that loads orders (first page, refresh and next page, for each of the three order statuses) repeats that literal. Other screens repeat their own copies, and those copies do not even agree on the host. Pointing the app at another server means hunting down every string, and missing one sends that screen to the wrong backend. All order requests on this screen should follow the app's single configured server base.

This activity has nine near-identical methods that fetch orders from the "homeorder/order/getorder" endpoint. Each builds an AjaxParams with the user id and a status of "0", "1" or "4". It then hands the address and params to a getDateThreadNodialog with its own pair of handler codes, from 600/601 up to 680/681. For each status, two methods use the bare endpoint and the third appends "/page/" plus the page number. All nine start the address with the same hard-coded base string: scheme, host and an "ordinary.php/" path prefix.

That literal is the whole problem. It is copied into every method here, and the same pattern shows up across many adapters and activities, each with its own copy. The copies point at several different hosts. So the app talks to whichever server each file's author typed in, not to one configured backend. Switching environments, or fixing a host, means editing dozens of strings and hoping none is missed.

The project already has a UrlConstants class, and several files even instantiate it next to their hard-coded strings. I'll concatenate UrlConstants.IP in front of the endpoint path in all nine methods. I'm not collecting the nine methods into a helper or a single parameterised request. That would be a wider refactor with its own risk, and it isn't needed to fix where requests go. The endpoint path, the "/page/" suffix, the params and the handler codes all stay exactly as they are. The same substitution goes into the other files that carry their own base strings. Image links built on the "public/upload/" base move to the matching upload constant in the same way.

The main thing to check is that UrlConstants.IP carries the same shape as the literal it replaces. It has to include the "ordinary.php/" prefix and end with a trailing slash. Otherwise "homeorder/order/getorder" runs straight into the host or loses a path segment. I also need to make sure UrlConstants resolves in this activity. It may share a package with it or need an import; that still needs a look. Because the literals across files named different hosts, some screens will now reach a different server than before. That is the intent, but the configured base has to serve all the endpoints these screens call. Note that ChangePwdActivity used https while others used http, so its scheme may change too.

The paged variants deserve a specific check. The suffix is appended after the base and endpoint, so the result must still be base, then endpoint, then "/page/" and the number, with no doubled or missing slash. The status values and handler codes are untouched, so response handling in the handler should behave as before.

For testing, I'd assert that each of the nine request methods produces a URL equal to UrlConstants.IP followed by the endpoint path. For the paged ones, that path is followed by "/page/" and the given page. Those assertions could use a captured thread call or a small URL-building seam. I'd also assert the params still carry the right userid and status. A project-wide search for the old hard-coded hosts should come back empty once the remaining files are updated.